The clinical lookup tests cover routed dose forms and similar lookups, but nothing checks custom indications or customer-defined duplicate therapy values. These paths are easy to break without anyone noticing. One is looking up a drug's custom indications for a category. Another is finding drugs that treat a condition through custom indications, including an external vocabulary condition that relies on its linked FDBDX. A third is filtering a drug's duplicate therapy classes' custom values by category. I want tests that fix the expected results, descriptions, ordering and category filtering for these lookups, so regressions are caught.

The lookup code already provides `DispensableGeneric.getCustomIndications`, `MedicalCondition.getDrugsToTreatCustom` and `getDuplicateTherapyClasses` with a custom category argument. The test class does not exercise any of them yet. Its existing tests use the `generic(...)` helper, which probably seeds rows and returns a dispensable generic whose routed generic is 10 and whose drug id is 100 (linked as 'B-100'), and a `condition(...)` helper for medical conditions. I am only adding tests here and changing no production code, so the tests must match what the code does now.

For custom indications I want one routed generic with indications of every condition type. One row is keyed by DXID ('C', '600'), one by FDBDX ('A', 'F600') and one by external ICD ('B', 'I600'), all in category 'CAT'. I also add a decoy row in category 'OTHER'. The drug-side lookup for 'CAT' should return exactly three results, so the decoy is excluded. It should also resolve descriptions from the right table: 'CLOT' from `fdb_medcond` for the FDBDX row, and 'Clot (ICD)' plus the secondary 'venous' from the external vocabulary table for the ICD row. I also check the ordering: FDBDX first, then DXID, then ICD9. Pinning the order is deliberate, because callers index into the results, but I should confirm the query's sort really yields that order before I rely on it. The ICD result should report drug id 100, which ties the result back to the dispensable rather than to the routed generic.

From the condition side, loading DXID 600 and asking for drugs with an empty category and a null second argument should give exactly one result. That result is the DXID-keyed row, with routed generic 10, its description 'WARFARIN ORAL' from `fdb_generic_routeddrug`, and the comment 'by DXID'. An empty category probably means "no filter", but the count of one shows that only DXID-keyed indications match a DXID condition. It is worth confirming that the empty string behaves that way and is not treated as a literal category.

The subtle case is the fallback. External condition 'I601' has no indication of its own but is linked to 'F600' through `fdb_medcondextvocablink`. Asking it for 'CAT' should return the FDBDX indication. The result should keep the queried condition id 'I601' as `getConditionID` and expose the matched one through `getHitConditionID` and `getHitConditionDescription`. The 'OTHER' row on F600 must not appear, so the category filter has to hold on the fallback path too. I'll put a short comment on that block, since the intent isn't obvious from the data.

For duplicate therapy, the drug is linked to classes 20 and 21, and class 22 belongs to another drug. The request with custom values for category 'SITE' should return two classes, ordered by id. Class 20 should have no custom values. Class 21 should keep its base allowance of 1 and carry only its 'SITE' custom value: the string 'allow two' and the allowance '2', which is returned as a string. The 'OTHER' row on 21 and the 'SITE' row on 22 are decoys that must not leak in.

The `hexid` columns need plausible values because the schema probably requires them. The exact contents don't matter to the assertions. Every assertion runs against seeded data, so each test is self-contained and doesn't depend on the other tests.